The review button in the MilaRex screen calls `AppUtilsKt.createReviewCallbacks`, a review helper the shared utilities no longer provide. The taxi record screen already uses `buildReviewSheet`. The MilaRex click handler needs to call that same helper again, so that opening the review sheet compiles and works.

When the review button is clicked, `MilaRexClickListener` first checks that the injected `reviewUploader`, `viewModel` and `reviewsDao` are not null. It then asks `AppUtilsKt` for a list of three callbacks and stores them, by index, in `onReviewPermissionResult` and the other launcher result fields. The taxi `RecordClickHandler` gets the same kind of list from `AppUtilsKt.buildReviewSheet`. That helper takes the fragment, the `ReviewTarget`, the record, the uploader, the view model, the repository and three launchers. This listener still calls `createReviewCallbacks` with an identical argument order, and that call is what breaks it.

The simplest fix is to rename the call and keep the arguments as they are. I am not adding a local wrapper or shim, because that would hide a second entry point. Index 0 is the permission callback, 1 the activity result and 2 the image. `MilaRexRefreshCallback` relies on that order, and I still need to confirm that `buildReviewSheet` returns it the same way. A test should check that each of the three launcher results reaches the matching callback.